The dismiss handling in ActionTask still uses opaque field names: `isDualPane`, `hideKeyboard()`, and a cryptic `J` field on `MainFragment`. This makes the code hard to read and review. It should use clear, descriptive names and the standard fragment view accessor, with behaviour unchanged.

Right now, when the target is a `CatInputFragment`, the handler checks `isDualPane`. If the context and `inputField` are both non-null, it shows the keyboard. If `isDualPane` is false, it calls `hideKeyboard()`. In the default branch, which also covers negative kinds, it casts target to `MainFragment`, reads the field `J`, and sets that view to GONE if it is non-null. The names `J` and `isDualPane` tell a reader nothing, and `hideKeyboard` undersells what the method probably does, which is clearing focus from the input. The related settings classes are being renamed in the same spirit, for example `logRefreshIntPref.value` becoming `refreshInterval`.

I'll switch to `isWideLayout` and `clearInputFocus()`, assuming those renames land in `CatInputFragment`. For `MainFragment` I'll use `getView()` instead of renaming `J`, since it is probably just the fragment's root view. I still need to check that `J` and `getView()` really return the same view. The null check stays as it is, because `getView()` returns null before the view is created and after it is destroyed. The comment should drop the mention of `J`. A test should pin down that the view goes GONE in the default branch and that nothing happens when the view is null.